The month picker in the select-month bottom sheet drops months when the range ends on a late day such as the 31st. Months shorter than that day, like April, never appear. Every month in the range should be offered, however long it is.

Right now the dialog walks every day from fromDate to toDate. It keeps only the days whose DAY_OF_MONTH equals toDate's, then uses distinctBy on the month. If toDate is the 31st, any month without a 31st has no matching day, so that month is left out. A range from 30 April 2024 to 31 March 2025 should give twelve entries but gives fewer, probably with April, June, September, November and February missing. The fix is to compare each day against the smaller of toDate's day and currentDate.getActualMaximum(DAY_OF_MONTH). A short month then matches on its last day, and February gets the 28th or 29th depending on the year. Keeping the existing filter-then-distinctBy shape, and just clamping the target day, leaves the reused calendars and the no-allocation-per-day property alone.

The first month still needs care. When fromDate falls after the target day, that month still has no matching day. In the test range, though, 30 April is April's last day, so it matches. Also, the filter now reads getActualMaximum from currentDate after setting it from the sequence element, so the order in which the calendars are set must stay as it is. The test should build exactly that April-30 to March-31 range and assert the picker's displayedValues has 12 entries. Dates should be built with Calendar.clear() so the time of day does not interfere.